Sequences report the wrong error code after a successful start. FaceDetectionSequence, like the others, leaves error 2 rather than "no error". A face detection request started before any prepare step never has the registered face data loaded, so it cannot name anyone. Started sequences should report no error, and a direct request should recognise known faces.

Today FaceDetectionSequence.start calls setError(2) unconditionally, and so do MultipleSequence, ImageForcedSequence, PaBootSequence, ImageSequence.prepare and the merge sequences. A caller that checks getError for Error.NO_ERROR after a good start therefore sees a failure. I want each of these to reset to Error.NO_ERROR instead. In this file start also goes ahead when mFaceAnalysis is null, which wipes the constructor's error 108. So with a non-null request and no face analysis I return -1 before the reset, and 108 stays. A null request still takes the PREPARE path and now reports no error.

The second gap is recognizeFace. It loops over mDetectedFaces and matches each one against mVerifyDataSparseArray, which is probably only built during the prepare path. A request started straight away finds it null. I could force a prepare inside start. Building the list lazily with buildVerifyDataList only when it is still null is smaller and keeps any existing prepare result. A test should start the sequence directly with a request, assert NO_ERROR, drive doNext until it finishes, and check that the registered name comes back.